HomeActivity has some leftover clutter that makes it harder to read. The share action builds its text in variables named as if they held a song, even though they hold the app's package id and the message being shared. The menu view is held in a variable named as if it were an image view, though it is a LinearLayout. onWindowFocusChanged reads the SDK version and never uses it, which leaves an import with no other purpose. One log message is split into two concatenated literals for no reason. The cleanup should make names match their contents and must not change behaviour.

The activity works, but several names mislead anyone reading it. In the share routine, currentSongId holds the package id "com.earthweather.app", which the nearby comment says only builds the store link. currentSong holds the app name, two spaces, the Play Store details URL and that id, and it is then put into EXTRA_TEXT. These look like names carried over from a music app. In the click handlers for more, the privacy link and search, the menu is held in menuIMV. The suffix suggests an ImageView, but the variable is typed LinearLayout and is found by R.id.menu. That matters most in the more handler, where the code chooses between collapseHeight and expandHeight based on visibility, so the name should say plainly that it is the menu.

I'm renaming currentSongId to appPackageId, currentSong to shareText, and each menuIMV to menu. Each menu variable is a local inside its own lambda, so renaming them one at a time carries no risk of shadowing. I considered lifting the menu lookup into a single property to remove the three repeated findViewById calls. That would change when the view is resolved relative to setContentView, which is more than a rename, so I'm leaving that structure alone. The share text keeps exactly the same concatenation, including the two spaces, and still goes into EXTRA_TEXT.

onWindowFocusChanged assigns Build.VERSION.SDK_INT to sdk_version and never reads it. I'm deleting that line and keeping the override with its super call, so the method is unchanged apart from the dropped local. After that, the android.os.Build import looks unused, and I'll remove it once the compiler confirms nothing else in the file needs Build. The renderer-gone log message joins "process " and "to reclaim memory" with a plus sign. Merging them into one literal produces exactly the same string, so any log filtering on that text still matches.

No logic changes here, so the main check is that it compiles and the output is identical. A test, or a quick manual run, should confirm that the shared text is still the app name, two spaces, and the store URL ending in the package id. It should also confirm that the more button still toggles the menu, and that search and the privacy link still collapse it.